The picker launcher used for the RIS library export is referred to by several names across the settings and export UI: `PickerLauncher` in two packages, plus the opaque `c.f_2` type with a `Y` method. Every holder, including RisFileNameAction, should use the single `activity.ActivityResultLauncher` type. This makes the launchers readable and interchangeable without casts between unrelated types.

RisFileNameAction is a Function0 that keeps a `variant` int and a launcher in a field called `state`. The launcher is typed `activity.PickerLauncher`. Elsewhere in the same UI the same object is passed as `c.PickerLauncher` or cast to `c.f_2`, and AppAction starts the RIS export by calling `Y` with the trimmed name plus ".ris". The same object therefore carries three or four type names. That is the reason for the cast in AboutContent, and it makes the call sites hard to follow.

I'm standardising on `activity.ActivityResultLauncher` rather than keeping either `PickerLauncher`, because the other holders and AppAction's case 6 are moving to that type and its `launch` call. Here only the import, the field type and the constructor parameter change. The `variant` and field assignments stay as they are. Whatever constructs RisFileNameAction probably needs a look so that it passes the new type. A test should check that invoking the action still launches the picker with the expected file name.